NavigationPath has unclear local names that make its path logic hard to follow: the duplicate-screen check reads a terse `um`, and `removeBackwardTo` reports its result through a generic `flag`. The names should say what they hold, without changing behaviour, matching the clearer naming used elsewhere.

In the append logic, the guard that keeps a screen from being chained twice compares `um.getValue()` with the incoming node's value and returns early when they match. The comment describes this node as the nearest UI node walking back from the tail, ending at the root, whose value is 65536. `uiNode` says that directly, so the check should read `uiNode.getValue() == node.getValue()`. Before switching, I need to confirm that `uiNode` is declared in that scope and holds exactly what `um` held. Otherwise the early return compares the wrong node and same-screen suppression breaks. The comment still says `um`, so it should follow.

In `removeBackwardTo`, `flag` becomes `found`, since the method reports whether the id was located. Every place that sets it, not only the declaration and the final return, has to use the new name. A test should pin down that id 0 still returns false and that appending the same UI screen twice is still ignored.